The platform rules view holder compares the item type against a bare literal 12, and its debug error message hardcodes the same number. If the platform-rules type value ever changes, this holder silently stops binding, or reports a wrong expected value. Tie the check and message to the named view type.

Right now `bind` in `PlatformRulesViewHolder` checks that `itemData.type == 12` and that `itemData.data` is a `HomePageInfo.ServInfo` before calling `rulesView.bind`. In debug builds a mismatch throws an `IllegalStateException` whose message also hardcodes 12. In release builds it is silently skipped. The literal duplicates knowledge that belongs to `HomeItemViewType.ItemViewType`. I'd rather reference `TYPE_PLATFORM_RULES` directly than keep a local copy of the number. That keeps the guard and the message in step with the adapter's type registry, and a renumbering can't drift out of sync.

I need to confirm `TYPE_PLATFORM_RULES` exists there with the value the adapter uses for this holder. If it doesn't exist yet, it has to be defined alongside the other types. Other holders probably carry the same literal pattern and should get the same treatment. The behaviour stays the same: the payload class check, the debug-only throw and the release no-op are unchanged. A test should bind an item with the platform-rules type and a `ServInfo` payload and assert it reaches the view. It should also check that a wrong type in debug throws with the constant's value in the message.